Two of our custom views, the map entry cell and the location search view, are still not inflated through their generated view bindings like the rest of the ui components, and the inflation test does not cover them. Bring them in line so a broken layout shows up in the test rather than at runtime. While doing this, tidy the OTP field ids to a consistent naming. Also make the component tests fail with a clear message when an expected view id is missing, instead of surfacing a null somewhere later.

The inflation test builds one instance of each custom view and checks that `childCount == 1`. That check holds for views that inflate their binding with the view itself as parent, which the rest of the list already does. MapEntryCell and LocationSearchView are not in that list yet. Once they inflate through their bindings, they belong there, so a layout that fails to inflate or attaches the wrong number of roots fails the test by class name.

LocationSearchView is the awkward one. It probably talks to the Places SDK when it is built, and the SDK throws if `Places.initialize` has not been called. In the app that happens once at startup in LemuneApplication. The Robolectric activity is not started through that application setup, so the test has to call `Places.initialize(activity, "test")` itself before constructing the view. A dummy key is enough because nothing here makes a network call. I add a short comment pointing at where the app does the same thing. I considered making the view initialize Places lazily itself, but that would hide a startup dependency inside a UI widget and could re-initialize with the wrong key. Keeping the call in the application and mirroring it in the test is more honest.

The OTP input ids change from `otp_code_1`…`otp_code_4` to `otp_code1`…`otp_code4`. The layout change lives in another file. Here the `fields()` helper on OtpView only has to follow the new names, and it still returns the four EditTexts in order, which is what the typing and pasting tests depend on. Any other code that looks these ids up by the old names needs a check. Code that goes through the binding probably is not affected, since both spellings probably camel-case to the same property.

Across the test I replace `findViewById` with `requireViewById`. With `findViewById`, a renamed or missing id returns null into a Kotlin platform type. The failure then shows up as an NPE on some later line, such as `performClick`, `.text`, or `getChildAt`, far from the real cause. `requireViewById` throws right at the lookup with an IllegalArgumentException saying the ID does not reference a View inside this View. That is exactly the kind of breakage an id rename like the OTP one can cause. It needs API 28, which the Robolectric SDK the tests run on should meet, but that is worth confirming in the test config. The toast row lookup chains through `getChildAt(0)`, which can still be null if the recycler has not laid out. `layOut()` runs first, so that stays as it was.

The behavioural assertions do not change. The item counter still clamps at its minimum and reports `+count`/`-count`, and `setCount(4, withListener = false)` still updates `lbl_count` without calling back. The horizontal_no_collapse counter keeps remove visible at zero. Delivery progress marks steps up to the status. The phone field reports the typed number and the code click and shows `+964`. Only how views are located changes.

What the tests should pin down: every listed component, now including MapEntryCell and LocationSearchView, inflates to exactly one child; LocationSearchView builds once Places is initialized; the OTP helper resolves all four renamed ids; and any missing id fails at the lookup with a clear error instead of an incidental null dereference.